The home screen misbehaves when the user navigates away and comes back, or when the activity is recreated. A country picked before leaving is reset to "Automatic" on return. Each return also adds another listener for VPN state updates, so one update is handled several times. Premium users can get the connection result screen again for a connection they already saw, for example after a rotation. Returning home should keep the chosen country and show the current connection state. Each connect or disconnect should open the result screen at most once.

Today `onViewCreated` registers `connectionStateReceiver` with `LocalBroadcastManager` for the "connectionState" action, and `onDestroyView` never unregisters it. The fragment instance survives a view teardown, so every return to the home screen adds the same receiver again. One broadcast then runs `updateConnectionStatus` once for each registration. A comment at the registration already admits this. The fix is to unregister in `onDestroyView`, so the registration lasts exactly as long as the view. `requireContext()` is fine there because the fragment is still attached at that point. I also reword both comments: the `isAdded()` guard is no longer about stray broadcasts, and the registration comment should name its pair.

The lost country pick is a separate problem. In `updateConnectionStatus`, the branch for a disconnected or empty status clears `OpenVPNService.XB1d3`. It then stores a fresh empty `CountryListModel.DataBean` through `sharedPrefs` and reloads `selectedCountry`, so the label falls back to "Automatic". The empty status also comes in when a new view first reads the state. So simply coming back home wipes a choice the user made while disconnected. I keep the reset for a real disconnect and skip it when `status` is empty. `updateCountryDisplay()` still runs in both cases, so the label stays correct. I considered dropping the reset altogether, but a real disconnect is still meant to return to "Automatic".

In `openConnectionSuccess`, only the interstitial path checks `isShowAd`. The premium path calls `startActivity` unconditionally, and so does any other early exit before the ad block. After a recreate, the restored "Connected" state reaches this method again, and a premium user gets a second result screen. I move the check-and-clear of `isShowAd` to the top of the method, so every path consumes the flag, premium included. Once the flag is handled there, the ad path can just build the intent and call `InterstitialHelper.showAndStart`. I still need to confirm where `isShowAd` is set back to true. It is probably set on a user-initiated connect or disconnect, and if so, disconnecting after the recreate still opens the result screen as intended.

Two edge cases matter. First, a broadcast that arrives while the view is gone now finds no receiver, so the home screen relies on the state it reads when the view is rebuilt. That is why the empty-status path must not destroy the pick. Second, a connect that finishes while the user is on another screen should still open the result screen exactly once after returning, not zero times and not twice.

The tests should cover both flows. For the premium flow: connect, see one result with "connection" true, recreate the activity, see "Connected" and no new start, then disconnect and see one result with false. For navigation: pick a country, go away and back, and check that exactly one receiver record is registered and that the label and the stored preference still hold the pick. Then connect, go away and back, and check for "Connected", the same country, one started result, and nothing after it.